The HMAC primitive factory in CallbackDispatcher hands back a placeholder object that computes nothing, and it expects a key type other than Tink's standard HMAC key. Callers asking for an HMAC primitive from a Tink HMAC key get no usable MAC. The factory should return a working chunked HMAC bound to the supplied key.

Right now `create(key: KeyObject)` casts the key to `HmacSecretKey`, then builds a `NullListener` and returns it if the FIPS compatibility check passes. That object has nothing to do with the key. It can't compute or verify a MAC, so anything downstream that expects a chunked HMAC gets the wrong thing. The comment next to it talks about `HashUtils.isCompatible(2)`, but the code actually checks `TinkFipsUtil.AlgorithmFipsCompatibility.ALGORITHM_REQUIRES_BORINGCRYPTO`. So the comment is stale too.

I'll cast to Tink's `HmacKey` and build a `ChunkedHmacImpl` from it. That gives a real primitive tied to the key. I'm not writing a wrapper of my own, because the library class already does this work. The order stays the same: cast first, so a key of another type still throws ClassCastException before anything else. The FIPS check and its GeneralSecurityException message stay as they are. I'll fix the comment to match.

`NullListener` was imported only for this, so its import goes. I should check whether `HmacSecretKey` is still used anywhere in the file.

Tests should cover three cases. First, an `HmacKey` gives back a primitive whose tags match a reference HMAC. Second, a key of another type throws ClassCastException. Third, when the FIPS check fails, the exception message is unchanged.